On the login screen, the OTP sent by SMS is picked up by the SMS listener but then thrown away. It is printed to the console and never reaches the OTP field, so the user still has to type it in by hand. On Android M and later the listener probably never fires at all, because the SMS-receive permission is never requested. The code should fill the field automatically so the user can sign in straight away.

Right now the receiver registered in LoginScreen already does the parsing. For a message it accepts, it takes the last 4 characters of the body as the OTP, or the whole body if it is shorter than that. It then calls otp_code.split(""), which discards its result, and prints "otp code received". The code gets extracted and then dropped, so the only fix needed there is to put otp_code into edt_pass. I'll keep the existing substring rule rather than rework the parsing. The second gap is on M and later: RECEIVE_SMS is only granted when asked for at run time. So right after registering the receiver, in the block that runs once, I'll check it with ContextCompat.checkSelfPermission and ask through ActivityCompat.requestPermissions if it isn't granted. Keeping the check inside that block means it isn't asked again on every resume. I'm not handling the permission result callback, so if the user refuses, they just type the code themselves.

Besides checking that the SMS listener is registered once, the existing test only captures stdout. It should now check several things. First, that RECEIVE_SMS is the permission requested. Second, after tapping get-OTP, it should take the text the server sends and deliver it as an SMS from the sender. Third, it should assert that edt_pass holds the last 4 characters and that signing in finishes the activity.